Saving a set's note in the diary launches its background save through an opaque scope reference, `xd.x0_2.q`. The same pattern appears across other fire-and-forget launches. It is unclear what scope is meant. The launch should name its scope plainly so readers understand the save's lifetime.

In SetNoteDialog, the positive button reads the EditText and calls `xd.e_2.b` with `xd.x0_2.q`, two nulls, a lambda calling `notesRepository.saveNoteBySetId(note, setId, cont)`, the mask 3 and null. The first argument is the scope, and its name says nothing. The save is meant to outlive the dialog, since the dialog is dismissed right after the click. So the intent is probably an app-wide, unscoped launch, which is what `GlobalScope.INSTANCE` states directly. I'll import `kotlinx.coroutines.GlobalScope` and pass it in. The other arguments stay as they are. I won't switch to a lifecycle or viewModel scope, because the dialog's lifecycle ends immediately and could cancel the write.

The same substitution applies to the other callers doing fire-and-forget launches: backup, undo deletes, move and reorder actions, and day completion. A check should confirm that `xd.x0_2.q` really is the global scope, so behaviour doesn't change. A test should confirm that a note saved just before dismissal still persists.